The application class still relies on old helper calls for its startup work: the notification background setting, the current process name and the recording storage root path. It also has no way to hand other modules the SIM IMSI and device IMEI. Startup should use the current helpers. The app object should offer the IMSI and IMEI, taken from the one shared device info, so callers get consistent values.

At startup the application class calls SystemUtils.init(this), reads the process name through SystemUtils.getProcessName, and sets up recording storage with RecordStorage.init. I am moving these to SystemUtils.applyNotificationBackgroundSetting, SystemUtils.getCurrentProcessName and RecordStorage.initRootPath. The new process-name call may return something other than a String, or null. So I wrap it in String.valueOf, and processName stays a String for the checks that follow. The catch is that a null comes back as the text "null", not a null reference. I still need to check how processName is compared further down in onCreate, so that a missing name behaves as it did before. The order of the startup calls stays the same.

The new getImsi and getImei on the app read from DeviceInfoManager.getInstance().getDeviceInfo(). If the manager has not been initialised, getInstance builds itself from RecinboxApp.getAppContext() with the aid "100LYB". So an early call still returns something, though the values may be empty until refresh reads telephony. I am not copying the telephony reads into the app class, because the manager already owns them. A test should check that both getters match the manager's DeviceInfo, and that processName is never a null reference.